The settings-screen test checks that clearing the cache shows "0k". It never proves that real cached data was counted or deleted. The test should put a real cached file in place first. It should then confirm that the screen reports its size and that clearing removes the file, so a cache-clear that only fakes the label is caught.

Right now the test signs up, logs in and launches SettingActivity. It checks that "1" is among the visible texts, clicks rl_clear_cache and confirms through the popup's tv_detail. It then checks for "0k". Nothing is in the cache beforehand, so "0k" could show up even if the clear does nothing. The measured size is also never checked against a known amount. I'll use the test's existing write helper to create a 3 * 1024-byte "cached.bin" before the activity launches. The activity probably measures the cache size when it is created, so the file has to be there first. I'm assuming write puts the file somewhere the activity counts as cache; I still need to look at that helper to be sure.

After launch I'll assert that the visible texts contain both "1" and "3k", using containsAll with Arrays.asList. That needs a java.util.Arrays import. After the clear I'll keep the "0k" check and add assertFalse(cached.exists()). That pins down that the file is really deleted, not just the label reset. The "3k" check depends on how the screen formats sizes, so 3 KiB should come out as exactly "3k". That rounding is worth confirming.